In PlanRoomSaveValidator, the local flag that gates the occupancy checks is named `isNew`, but it holds the result of getFromDatabase(). So it is true for bills already stored, which is the opposite of its name. A comment even warns readers about this. The flag should be renamed to match what it holds, so the code no longer misleads. Behaviour must stay exactly the same.

In both validation branches, the code reads obj.getDataEntityState().getFromDatabase() into a boolean called `isNew`. It then runs the occupancy checks under `if (!isNew)`. Logically, that means "run only when the bill is not from the database", which is right. But the name says the reverse, and the first branch carries a comment admitting "whatever the variable's name says". Someone fixing this later might invert the condition to match the name and break the check. That is the real risk.

I could swap the value instead, setting `isNew = !getFromDatabase()` with `if (isNew)`. That also reads correctly. However, a direct rename to `fromDatabase` keeps the expression exactly as the API reports it and needs no extra negation. I'll make the rename in both places, keep `!fromDatabase` as the condition, and trim the apologetic part of the comment. No behaviour changes. Any existing tests for stored versus unsaved bills should still pass, and a check that a stored bill skips the occupancy validation would lock this in.